The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module does not compile. The binding for the cloud package item layout, along with many other bindings, is affected. The bindings should reference view ids the standard way so the project builds and each lookup keeps targeting the same layout id as before.

In `AdapterItemCloudPackageLayoutBinding.bind`, every lookup first sets `id` from `R.ViewIds`, for example `cloud_package_name_tv`, `currency_symbol_tv`, `current_price_tv`, `how_much_per_day`, `original_price_tv` and `purchase_type_tv`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The control flow is fine. What breaks is the qualifier: Android resource classes put view ids under the nested class `id`, and `ViewIds` is not that class. I could add an alias class named `ViewIds`, but that would be a second, nonstandard name to keep in sync with the generated one. The straightforward fix is to use `R.id` and leave the id names exactly as they are. That way each field stays paired with the same layout id, including odd pairings like `reloadTv` with `tv_reload_htmlWebView` elsewhere. The error path reports the missing view by the value in `id`, so it keeps naming the right view.

The same substitution applies to every binding that uses `R.ViewIds`, including the single-view ones that assign `int id` inline without a labeled block. I should search the whole project for any remaining `R.ViewIds` references. The check that matters is that the module compiles. Beyond that, a test should bind a layout with one required child removed and confirm the exception names that child's id.